The connected-sites screen, which lists the WalletConnect sessions linked to the current wallet and lets the user disconnect one, is written against names that say nothing: binding views called `a`, `b` and `c`, an adapter type `x0`, a dialog `l1`, wallet helpers on `jj1`, and session and parameter types such as `a.l` and `b.c`. Reading or changing this screen means guessing what each one is. The code should use descriptive, meaningful names throughout. The screen must behave exactly as it does today.

Today `initView` attaches the session adapter to `binding.b` and checks the wallet through `jj1.m`. If that check fails, it shows the empty state and returns without attaching a click listener. Otherwise it walks `SignClient.getListOfActiveSessions()` and reads `it.f[Eth.chain]?.b` as the account list. For each account it takes the third colon-separated part, uppercases it with `Locale.ROOT`, and compares it with `jj1.a(wallet)` uppercased the same way. Tapping a session opens an `l1` dialog. The dialog's `M` field gets the peer URL, or the peer name if the URL is empty, or "" if there is no metadata. Its `P` field gets a callback. Confirming calls `SignClient.disconnect(b.c(session.b), ...)`, and on success the list is reloaded on the main dispatcher.

None of that logic is wrong in a way I want to touch here. The problem is that every type, field and method name is opaque. The existing comments already try to make up for it: the doc on `updateEmptyState` has to explain what `binding.a.b` is, and two others explain what the account filter means. Comments like that drift, and they don't help at call sites. So I'll replace the names with descriptive ones. The binding becomes a typed connected-site binding with `recyclerView`, `toolbar` and an `emptyView` that has `emptyLayout`, `tvNoRecordTitle` and `ivNoRecord`. The adapter gets `sessions` and `listener`, and its click interface gets `onSessionClick`. The dialog gets `host`, `callback` and a `Callback` with `onConfirm`. Wallet checks become `isParticle()` and `getEOA()`. Session and parameter types become `Sign.Model.Session`, `Sign.Model.Error` and `Sign.Params.Disconnect`, with `namespaces`, `accounts`, `metaData` and `topic`.

I'm keeping this a pure rename and not restructuring the screen at the same time. For example, I'm not moving the session filtering into a view model or replacing the nested callback classes with lambdas. Mixing a rename with a refactor would make it hard to confirm that behavior didn't change. The nested `ItemClickListener`, `DisconnectDialogCallback` and the success and error callbacks therefore keep their shape, and only their supertypes, signatures and the names used in their bodies change.

The edge cases have to survive the rename exactly. The account filter still indexes `[2]` after splitting on ":". A session with no accounts under `Eth.chain` still yields null and is dropped, because of the `== true` check. The no-wallet path still returns before the listener is set. In the empty state the image becomes INVISIBLE rather than GONE, so it keeps its space, and the list becomes GONE. The dialog title fallback order stays URL, then name, then "". The success callback still repopulates the adapter from the full active-session list without refiltering by wallet. That may deserve its own look, but it is out of scope here.

The renamed members have to exist wherever they are declared. The adapter class, the disconnect dialog and its callback, the binding and its nested empty-view binding, and the wallet extension functions all need those names, and the view ids in the layout probably have to match the new binding properties. Other screens are moving to the same kind of naming; the wallet fragments now use `emptyLayout` and `noRecordLayout`. I should check that the shared empty-view pieces stay consistent, and I'll update the `updateEmptyState` doc comment to refer to `binding.emptyView.ivNoRecord`.

A build that compiles is the first check. Beyond that, a test should pin down the behavior. Only sessions whose account address matches the wallet's EOA case-insensitively are listed. Sessions without Eth accounts are excluded. A missing wallet shows the empty text and leaves the listener unset. The empty state toggles visibility as described. The dialog host follows the URL, name, "" fallback. Confirming disconnects with the tapped session's `topic`.